In the attachment grid item, the private helper that refreshes an attachment's preview names its third parameter `filemTime`, but callers pass a MIME type. A doc comment exists only to explain that mismatch. The name should say what the value is, so readers don't misread the image check.

Right now `updateAttachment(filename, previewImageLocalUri, filemTime)` is called with `info.mimeType` as its third argument. In the DOWNLOADED case it forwards that value to `SolnerioUtil.isImageFile` together with the filename. The name looks like a file time. That is why there is a comment above the method apologising for it. This cleanup belongs with the other renames going around, such as `groudId` to `groupId`, `threaLatestDate` to `threadLatestDate`, and the `...2` getters in the card loader.

The fix is to rename the parameter to `mimeType` and update its one use. Once the name is correct the explanatory comment is no longer needed, so it goes too. Changing the comment or adding a local alias instead would only hide the problem. Because the method is private and the parameter's name is not part of any signature callers see, the callers don't need to change. Behaviour stays the same, so there is no new test to write. It is enough that the existing attachment preview behaviour still compiles and passes.